The share screens reached from the main screen's share button have no test coverage. These are the first/latest comparison, the progress course, the latest reading, the two-day comparison, and the photo comparison built from picked pictures. A regression in any of them would go unnoticed: a screen could open with the wrong records, or the picker result could fail to reach the photo screen. The wanted outcome is a Robolectric test that drives each one for a logged-in user with saved readings. It should check that the right weights appear, that picking two records on a day replaces the comparison, and that saving a picture and trying WeChat without the app give the expected toasts.

The MeasureJobsTest class already drives the measure flows through helpers such as loginNewUser, saveReading, startMain, tap, waitForStart, waitForToast and waitUntil. It also checks record deletion and history. Nothing yet walks the share area. I want one test that starts from the main screen after a scale reading, taps iv_share, and goes through every entry on ShareActivity. That gives a first-versus-latest comparison, a course screen, a latest-data screen, a two-day comparison and an image comparison.

For data, I save 70.0 and 69.6, then set the kejian.scale.weight property to 69.2. The main screen then takes a third reading and toasts "保存成功". The first comparison should then show 70.0 and 69.2. The swap path runs through the right icon's popup (tv_choose_other) and the dialog's tv_choose_date_other into ChooseDateActivity. There I expect three records for the day in rv_measure_history, tick the first two with tv_comparision, and confirm with rl_comparision. After that, the first screen should show 69.6 and no longer 69.2. That is a real check that the chosen records come back. The order of items in the day list needs a look. My assertion assumes the oldest record sorts first, so the two ticked are 70.0 and 69.6, or at least that 69.2 drops out. I should confirm that against the adapter.

Each screen has a share button, and a shared helper makes sense for it. On DataComparisionActivity the right icon opens a popup first, and tv_share_now opens the share dialog. On the others it opens the dialog directly, hence the menuFirst flag. For each target I reset ShadowToast, tap ll_share_copy_url and expect "保存成功", then tap ll_share_we_chat_friend and expect "请先安装微信客户端", since WeChat isn't installed under Robolectric. A small open helper taps a ShareActivity entry and asserts the started component's class name. That way, a wrong routing fails with a clear message instead of a cast error.

The photo path is the awkward one. tv_share3 launches the PictureSelector picker for a result. Rather than driving the picker UI, I answer the captured intent with PictureSelector.putIntentResult. I fill it with two LocalMedia built by generateLocalMedia from real PNG files I write with Bitmap.compress to temp files. The pictures must decode, because the image screen loads them and saving pushes a bitmap to the gallery. So the test needs GraphicsMode NATIVE. Under the legacy graphics shadows, compress and decode would not produce real images. Then I tap ll_hint to dismiss the overlay and run the same save/WeChat pair.

Permissions must be granted up front: CAMERA, WRITE_EXTERNAL_STORAGE and the READ_MEDIA ones. Otherwise the picker launch and the save probably stop at a permission request rather than proceeding. Making this pass may require other changes too. The share activities or their save code may need adjusting to work in the test environment, for example how they obtain views for capture or route the picker result. I'll check those as failures surface rather than assume.

The test should pin down the contract a user sees. Each entry opens the expected screen, and each screen shows the weights it's meant to compare. Choosing two records on a day replaces the comparison. The picker result reaches ImageComparisonActivity alongside the latest weight. Saving reports success, and WeChat sharing fails gracefully with its install hint.